The mapper from app.inventory.TelnoVio to app.status.TelnoVio no longer compiles. It still refers to nested type names and a constructor parameter that the status and inventory models no longer use. The mapping should build against the current model names and keep converting flags into status metadata as before.

The mapper imports TelnoVioEntry, InventoryInstallation and InventoryMetadata as nested types of app.status.TelnoVio. mapPermissions takes TelnoVio.AppFlags and builds InventoryMetadata(metadata = it). The status model now probably names these types App, Installation and AppMetadata, and its metadata constructor takes a parameter called flags. The inventory side's flags holder is probably now TelnoVio.AppMetadata. I could rename every use inside the mapper. Import aliases are smaller: they keep the local names TelnoVioEntry, InventoryInstallation and InventoryMetadata, so the rest of the mapper body probably stays untouched.

The one real code change is mapPermissions. Its parameter type becomes TelnoVio.AppMetadata and the named argument becomes flags. The null behaviour stays as it is: null flags give null metadata, and non-null flags are wrapped. A test should pin both cases. It should also check that one entry per app comes out in input order. Other callers of the old names still need a look.